The kilometre records (RealmKMS) do not behave once they are stored. A record built from the server's JSON and read back through its getters works. A record that comes back from a Realm query returns null for completado, tipo, idPlanificacion, the start and end kilometres and the credential fields. Calling its setters does not change what is stored. Every getter and setter on this model should read and write the real stored values, whether the object is a plain in-memory instance or one that Realm manages. The model should behave the same way as the other Realm models in the app.

Right now every accessor in RealmKMS touches its Java field directly: getCompletado returns completado, setKmsEnd assigns kmsEnd, and so on for all nine fields. That works for an unmanaged instance, for example one that Gson has just filled from JSON with "kmsFinApp" mapped onto kmsEnd. A managed instance is different. It is really an instance of the Realm proxy subclass, which keeps its data in the underlying table row and never fills the inherited fields. So reading the field returns null, and writing the field changes a copy that Realm never looks at.

Realm's contract is that the proxy overrides a pair of realmGet$X and realmSet$X methods for each persisted field. The proxy class for this model, com_calrerix_novatrans_drivers_utils_realm_models_RealmKMSRealmProxy, extends RealmKMS and implements both RealmObjectProxy and the model's proxy interface. Its RealmKMSColumnInfo registers the nine columns completado, tipo, idPlanificacion, kmsStart, username, password, baseDatos, servidor and kmsEnd. So the model needs to implement com_calrerix_novatrans_drivers_utils_realm_models_RealmKMSRealmProxyInterface and provide default realmGet$/realmSet$ bodies that use the fields. The public getters and setters should then call those methods instead of the fields. On an unmanaged object, dispatch goes to the field-based defaults. On a managed one, it goes to the proxy's overrides.

I am writing these accessors out by hand rather than trusting that field access will be rewritten for me somewhere in the build. RealmTrazabilidad is being moved to exactly this shape, and the new RealmChecklist uses it too, so all three models will follow one pattern that can be read directly. The no-argument constructor also has to call realm$injectObjectContext when `this instanceof RealmObjectProxy`. The proxy relies on that context being set up before its accessors are used. For a plain instance the check is false and nothing happens. The Gson @SerializedName annotations, and therefore the JSON keys, stay the same. The field types stay boxed (Boolean, Integer), so a key missing from the JSON still leaves the field null, and the realmGet$ signatures keep those boxed types so null passes through.

Some edge cases. Gson writes fields reflectively, which is fine because it only ever builds unmanaged objects. Serializing a managed RealmKMS with Gson would probably still read the empty fields, though. Any code path that sends a queried record back to the server likely needs copyFromRealm first, and that still needs a look. Calling a setter on a managed object outside a write transaction now reaches the proxy, which will probably throw instead of silently doing nothing. Callers that relied on the old silent behaviour need checking.

Beyond this file, the generated proxy and its interface have to exist with matching names and types, and the interface's method set must match the nine fields exactly, or the class will not compile. RealmTrazabilidad gets the same treatment. RealmChecklist arrives already written in this form, keeping the misspelled getIdPlanidicacion because callers use it.

A test should save an unmanaged RealmKMS with every field set, including kmsEnd and a null Integer, query it back, and check that each getter returns the stored value. It should then change a value through a setter inside a transaction, re-query, and check that the change persisted. A further check should confirm that a Gson-deserialized instance still exposes "kmsFinApp" through getKmsEnd.